The API success code 11111 is hard-coded as a bare literal in many response checks across the app, including the guest registration flow in OnBoardFragment. It should be defined once and referenced by name, so that it stays consistent and readable.

In OnBoardFragment, the observer on CustomerTask.registerGuest treats a response as successful when it isSuccessful and its statusCode equals 11111. Only then does it take the message, clear AppPreferences and wipe app data. The same magic number appears in LoyaltyDialogFragment, ReceiptDetailFragment, MenuHandler, IntentDataHandler and other places. Nothing at these sites explains what 11111 means, and any change to the backend's success code would mean hunting through every one of them.

I want a single named constant, STATUS_OK, in com.weldevik.variable.ConstantsValues, with each comparison pointing to it. I'm not adding a helper method on BaseApiResponse because the call sites vary: some use ==, IntentDataHandler uses != with null checks, and MenuHandler has its own structure. Swapping in the constant keeps each condition's logic exactly as it is. The constant's value must stay 11111 and its type must match statusCode. A quick test could assert that STATUS_OK equals 11111.